When the fetch executor's queue is full, the rejection handler drops the oldest queued image fetch to make room. The dropped fetch never tells its callback anything, so the image request hangs with no success or failure. A dropped fetch should report a failure to its caller unless it was already cancelled.

Today `Task.enqueue` submits an anonymous lambda that calls `fetchUri()`. The rejection handler polls the oldest runnable from `executor.getQueue()`, executes the new one, and then only inspects the evicted runnable if it is a `NamedRunnable`, reading its URL by reflection for logging. Our own tasks are opaque lambdas, so the handler cannot tell what it evicted or notify anyone. That fetch's callback is never invoked, and whoever waits on it waits forever.

I'll make `Task` itself a `Runnable` and submit `this`. The handler can then recognise an evicted `Task` with an instanceof check and ask it to fail. A wrapper lambda that captures the task would not do, because the handler would still only see a generic runnable. The new `reject` method reports an `IOException` naming `state.getUri()` through `callback.onFailure`, but only when `isCancelled()` is false, so a fetch already cancelled does not also get a failure. I call it after `executor.execute(r)` so the new task is queued first. The existing `NamedRunnable` logging stays as it is. A test should fill a bounded queue, submit one more fetch, and assert that the evicted task's callback receives exactly one failure. A second test should check that a cancelled, evicted task receives none.